The method that blanks out every digit and X in the community call's displayed number is called clearNumber1. The name says nothing about what it does and suggests a numbered variant. Give it a name that says it clears all entered numbers, so the caller reads clearly.

The inner control class keeps showNumber, a display string where each filled slot is one character. clearNumber1 replaces every digit and every X with "_ " to restore the blank slots, and it leaves tags and separators alone. The click handler calls it when mControl is non-null and otherwise shows the get-content-fail toast. The behaviour is right; only the name is poor. The trailing "1" hints at a sibling clearNumber or a per-slot clear, but the method actually resets every slot. So I'm renaming it to clearAllNumbers rather than something like clearNumber or reset, which would be vaguer about its scope.

The body and the explanatory comment stay as they are, so there is no change in behaviour. The one call site in the click handler gets updated. The method is public on the inner class, so I still need to search the project for any other callers of clearNumber1 and update them too, or the build will break. Any test should pin down the same result as before: digits and X become "_ " slots and nothing else changes.